Android view code uses bare numbers where framework constants belong, such as -1 for a full-size layout, and 8 and 0 for visibility states. Readers need a comment to decode each one. The same code should name the intended constants directly so it reads clearly without explanatory comments.

In CodeBannerAdapter.onCreateHolder, each inflated ItemCodeBinding root gets ViewGroup.LayoutParams(-1, -1). The comment next to it says that -1 means MATCH_PARENT, so each page fills the banner both ways. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to the intent: each page fills the banner both ways. The value is the same, so layout behaviour should not change. Writing MATCH_PARENT in full avoids clashing with any other class of that name. ShowContentRunnable has the same problem with setVisibility(8) and setVisibility(0). There I'll import android.view.View, use View.GONE and View.VISIBLE, and reuse the single dialog local instead of fetching the owner again into dialog2 and dialog3.

This is a readability change only, so no new test is needed. Any check should confirm that banner pages still fill their container. Other files probably contain more raw constants like these and still need a look.